The class holding a signature field's /V values (signer details, /SubFilter, /ByteRange, /Contents) is named PdfSignature2. That is easy to confuse with the public PdfSignature view, and it says nothing about what the class is. Give it a descriptive name, consistently across the engine and its callers.

Today PdfDocument walks the signature fields. For each /V that is a PdfDictionary, it wraps that dictionary in a PdfSignature2 and passes it to PdfSignatureFactoryHolder.createSignature together with the source bytes and the fully qualified field name. The wrapper only reads signature dictionary entries, as its own doc comment says. The "2" suffix reads like a second version of the form-level PdfSignature, which it is not. I am renaming it to SignatureDictionary, because that is what it models, and I am keeping its constructor and accessors as they are. Adding a wrapper or alias would only leave two names for one thing.

The rename has to reach every place that names the type. Here that is the import and the local construction in PdfDocument. It also covers the factory interface and the static createSignature in PdfSignatureFactoryHolder, the field and constructor of the form PdfSignature, and SignatureVerifier's verify, verifyCms and verifyLegacy. Behaviour should not change. A test should still confirm that signature fields produce PdfSignature objects with the right field names and the same verification results.